The template viewer currently opens any readable file whose path the client sends, even if it has nothing to do with templates. It should only launch files that live inside one of the configured template source folders. Anything else should be refused and logged, so the viewer cannot be used to open arbitrary files on the server machine.

Right now the method builds a File from templatePath and, if canRead() is true, hands it straight to Desktop.getDesktop().open(). Otherwise it logs "Unable to launch template viewer, cannot read:" and returns. Nothing ties the path to the template folders that WebServerContext.getTemplateSourcePaths() already knows about. I want a containment check next to canRead(). A file outside the sources then falls into the existing else branch, although that log text will say "cannot read", which is slightly off.

For the check I compare java.nio Paths rather than strings. Both the file and each source folder are made absolute and normalized, then tested with Path.startsWith. Normalizing collapses ".." segments, so a path that climbs out of a source folder is rejected. Path.startsWith matches whole components, so a sibling like "templates2" does not count as inside "templates", which a string prefix test would wrongly allow. A null array and empty entries are skipped, and if nothing matches the answer is false. Symlinks are not resolved. toRealPath would resolve them, but it throws for missing files, so I leave it out.

Tests should cover:
- a file inside a source folder passing
- a ".." escape being rejected
- a shared-prefix sibling being rejected
- null or empty source paths giving false